On the graph screen, each time the trig point is drawn, a new marker is added to the graph's points and the old one stays, so markers pile up as the point moves. Only the current trig point should show. Separately, converting a screen X to a world X truncates to a whole number, so positions come out wrong.

Around line 920 the code builds a Point from x and y and always appends a new GraphPoints with button_1_backcolor to graph.getGraphPoints(). It never removes the earlier one, so every redraw or move leaves a stale marker behind. I'll keep a reference to the current trig marker in a field. Before adding a new one, I remove the old one by that reference and then add the new one. Clearing the whole list would also drop the user's other plotted points, so that's out. Removing by reference and not by equal coordinates also spares another point that happens to share the same spot. On the first call the field is null, so that case needs a guard.

The screen-to-world X conversion ends in intValue() even though the method returns a double. That chops off the fraction, so the X value snaps to integers. It should be doubleValue(). toWorldY probably needs a look for the same issue.

A test should move the trig point several times and check that only one marker of that kind remains while other points stay. It should also check that a mid-pixel screenX maps to a non-integer world X.